The host app's order-kit navigator is reached everywhere through an unreadable holder, `kotlin.reflect.p.g`. Every caller, including this auto-suggestion page test, should instead reach it through a clearly named holder and field. That way readers know what they are getting, and the many call sites stay understandable.

Today the test builds a home activity and asks `kotlin.reflect.p.g!!` for the intent for "key_interaction_source_auto_suggestion". That intent then opens `AutoSuggestionV14Activity`. The object behind `p.g` is the host app's `OrderKitNavigator`. The `OrderSDK` doc comment describes it as the host app's link to the kit, set when the app starts and null until then. The name `p.g` says none of this. It appears in production code (action handlers, location fragments, saved-cart runnables, aerobar listeners) and in tests. Renaming it to `HostAppHooks.orderKitNavigator` in the same package makes each call site self-explanatory. It also keeps the nullable type and every `?.`, `!!` and `?: return false` pattern unchanged, so behaviour does not move.

The rename has to be applied everywhere at once or the build breaks. That means the holder declaration itself plus every caller, this test among them. I should grep for any leftover `p.g` uses. One test calls `.openLocationSearch` with no null handling, which probably needs a look. This test needs no new assertions. It should still open the suggestion page through the renamed accessor and behave as before.